When the app manager is opened from the main activity, the record of which app each display is showing should refresh, so that the main activity's display is attributed to our own package. A test should guard that alongside the existing open and close checks.

Today the main-activity test only checks that setup writes an "open-" navigation value, then that closing the secondary screen behaves as expected. Nothing checks what the activity reports about its own display once the user acts inside it. I want the test to settle first so the buttons exist, then find the button whose title reads "App manager" and click it. After that, quickstep's displays should equal exactly a map from display 0 to app.packageName. Exact map equality matters: it also shows that no other display gets an entry from this action. The test name should grow to say the activity refreshes its display. The close path afterwards stays as it is.

Separately, the volume slider test is being adjusted. Robolectric keeps each context's AudioManager apart, while a device has one service. So that test reads the activity's manager for the sliders and the application's manager for the broadcast case.